The search tests and the home shell tests each carry their own private copy of the same helper. It waits for the app to start an activity of a given type and skips the others it starts along the way, such as the notification permission request. The two copies are already drifting apart: their doc comments differ, and any fix to one can miss the other. We want a single shared way to wait for the next started activity, sitting next to the other signed-in-home test helpers. Both test classes should use it and keep their current behaviour.

Today the abstract SearchTest and HomeActivityTest each define a private started(type). It takes the shadow of the application from RuntimeEnvironment and, inside SignedInHome.waitFor, pulls nextStartedActivity until an intent's component class name matches the type. It breaks out of the inner loop when the queue is empty so that waitFor can idle the main looper and try again. Non-matching intents, such as the permission request, are consumed and dropped. The two bodies match; only the comments differ. Each file imports Intent, RuntimeEnvironment and, in HomeActivityTest, shadowOf for this helper alone.

The helper already depends on SignedInHome.waitFor, so the natural home is the SignedInHome object itself, as a public started(type). I'm not putting it in the SignedInHomeTest base class. SearchTest extends StandInTest, not SignedInHomeTest, so a base-class method wouldn't reach it. The SignedInHome object is reachable from both, and its waitFor can then be called unqualified. The object file needs the Intent and RuntimeEnvironment imports, and it probably already has shadowOf.

For the callers, homeFromLauncher changes its three uses (LandingActivity, LoginActivity, HomeActivity) to SignedInHome.started. HomeActivityTest changes its SplashActivity and MaintenanceActivity uses. The imports that become unused go away: Intent and RuntimeEnvironment in SearchTest, plus shadowOf in HomeActivityTest. SearchTest keeps shadowOf, since other code in that file probably still uses it; that needs a look before I drop anything. The behaviour must stay identical, including the edge case where the matching intent comes after a skipped one. The `?: break` keeps the inner while from spinning on an empty queue. The helper still returns found!!, which relies on waitFor failing on its own when nothing matches in time.

No new test is needed. The existing ones already exercise the shared helper: the session-expired path must still reach SplashActivity, the maintenance path must still yield the "Back at 9" extra, and the search flow must still get from launcher to home. If those pass unchanged, the move is sound.